Test logins of a phone number that has already logged in during the same backend run are flaky. The login helper may accept the SMS code left in the server log by the earlier login instead of waiting for the code the new captcha taps trigger. It can then type that stale code, or it can miss a code logged very quickly after the taps. The helper should wait for, and use, only a code that is sent after this login's captcha taps.

Right now the login helper in AppHarness taps the captcha points on the WordImageView first. Only after that does it record `before`, the current size of BackendServer.logLines(). It then waits until the log has grown past `before` and `fromLog(codeLine)` finds a match anywhere in the log. This has two problems. First, if the server logs the code in response to the taps before `before` is read, the size check can wait for growth that is already counted. Second, the match is not limited to new lines. Any later log line, plus an "SMS CODE (login) for <mobile>" line from an earlier login of the same number, passes the condition. New tests such as InputChecksTest log in again with a number other tests already use, so this stale-line case is real.

I'll take the line count before the taps. Then I'll give `fromLog` an overload with a starting index, keeping the one-argument form as `fromLog(regex, 0)`. The backward scan will stop at `from` instead of 0, and the wait becomes `fromLog(codeLine, before) != null`. This is simpler than only moving the size check, because the search window itself then excludes stale lines. Other callers of `fromLog` keep their behaviour.

Typing the code still uses `fromLog(codeLine)` without a start index. Once a matching line exists at or after `before`, the newest matching line is at least that recent, so reading the code this way stays correct. A test should log in twice with the same mobile in one backend run, with codes that differ, and check that the second login succeeds.